The expand/collapse arrow on the group header loads its drawable through `j2.ContextHelper.Drawables`, an unclear in-project helper. The icon should come from the standard AndroidX lookup, like the other view holders now being moved off these helpers, so the code stays readable and maintainable.

`ExpandGroupViewHolder.updateExpandIcon` shows `expandIcon` and sets its drawable through `ContextHelper.Drawables.getDrawable`. It passes the context of `binding.searchInputLayout` and picks `ic_streamline_icon_arrow_up_1` when `isGarneTorExpanded` is true, otherwise `ic_streamline_icon_arrow_down_1`. The `j2` helper is unclear, and the related delegates are replacing similar `j2.a_2.d_2.a` calls with `ContextCompat.getColor`. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource choice.

I am not adding a wrapper or a local helper. `ContextCompat` already handles drawable lookup across API levels, so the call site stays one line. The expanded/collapsed logic, the `show()` call and the context source do not change. I still need to check whether anything else in the project uses `j2.ContextHelper`, since the helper can only go once the last caller is gone. A test could bind the header in both states and assert that `expandIcon` is visible and shows the up arrow when expanded and the down arrow when collapsed.